The scrubber's scroll-to-position code uses the terse local name `lm` for the RecyclerView's layout manager. This sits poorly with the naming used elsewhere and makes the branch harder to read at a glance. The local should get a descriptive name, and scrolling behaviour must not change at all.

When `mPagedView` is null and `mRecyclerView` is set, `BaseRecyclerViewScrubber` fetches the layout manager into a local called `lm`. If it is a `LinearLayoutManager`, it calls `scrollToPositionWithOffset(position, 0)` so the target item lands at the top edge. Otherwise it falls back to `mRecyclerView.scrollToPosition(position)`. The logic is fine. The only problem is that the abbreviation is cryptic, the same kind of thing as the single-letter `v` parameter in `SelectAppsAdapter`'s click listener, which is being spelled out as `view` alongside this.

I'll rename `lm` to `layoutManager` in the declaration, the `instanceof` check and the cast, and touch nothing else. The paged branch, the instanceof fallback and the zero offset all stay as they are. Because the variable is local, no callers are affected. No new test is needed. Existing coverage of scrubbing with a linear and a non-linear layout manager, if there is any, should still pass unchanged, and a compile check is the real safeguard here.